When a question is answered "S" or "N" in the questionnaire screen, the sub-questions that do not match that answer should have their answer and observation cleared. Today the fourth sub-question is never cleared. If the user moves to another question before the save finishes, the sub-questions may be cleared against the wrong item. Pressing Back also removes sub-question fragments one at a time instead of leaving the screen. Stale sub-answers end up saved with the visit, so each item's sub-questions should be cleaned up reliably. Back should behave like normal navigation.

`salvarItemQuestionario` runs its work in an AsyncTask. Inside `doInBackground` it calls `limpaSubPergunta`, which looks up the `QuestionarioItemVO` with `itensQuestionario.get(indicePerguntaAtual)`. That means it reads the fragment's current-question field from the background thread, when the task runs, and not when the save was requested. If navigation changes `indicePerguntaAtual` in between, the conditions come from a different item than the one being saved. The `index` parameter of `limpaSubPergunta` is received but ignored. The loop also runs `j` from 1 while `j < 4`, so only sub-questions 1 to 3 are checked, and the fourth is never cleared.

I will read `indicePerguntaAtual` into a final local before starting the task. That local goes to `limpaSubPergunta`, which will then use its `index` parameter for the lookup instead of the field. I am deliberately not passing the `index` argument of `salvarItemQuestionario`. Its meaning at the call sites still needs a look, and it may not be a position in `itensQuestionario`. What I need is the on-screen item at the moment of the call. I will change the loop bound to `j <= 4`. This relies on `getSubPergunta4Condicao` and `setResposta4` (and the matching observation setter) existing on the VOs, because `genericInvokMethod` resolves them by name. I should confirm that before relying on it.

Separately, each sub-question fragment is added to `lltPergunta` with `addToBackStack(tag)`, so Back pops them one by one. The fragments are already tracked in `subTags`. I will stop putting them on the back stack and let that list manage them. I still need to check that the code removing them does not expect back-stack entries. Tests should cover three things. Answering "S" must clear a sub-question 4 whose condition is "N". Changing question before the background save runs must still clear against the original item. Back must not just remove a sub-question fragment.